The polling in AigcBeautyResponseTask, and the matching loops in the other beauty and cut request classes, use unclear names for the stop subject and the schedulers. These do not match the RxJava API the project uses. I want them to read as plain RxJava so the code builds, its threading is clear, and it still polls once a second for up to 40 seconds or until told to stop.

The result polling builds a stop subject with `a.i<Int>()`, subscribes the interval on `b.d()` and observes on `io.reactivex.q0.d.a.c()`. None of these names is readable, and they probably do not resolve against the public RxJava 2 API. The intent is clear from how they are used. The subject only feeds `takeUntil`, so a `PublishSubject<Int>` fits: it needs no replay, because the interval subscribes as soon as the subject is created. The ticks drive network polling, so `Schedulers.io()` is the right scheduler to subscribe on. The handlers report results and may show toasts, so they must be observed on `AndroidSchedulers.mainThread()`. This file has no import for AndroidSchedulers, so I use the fully qualified name, the same as the other files without that import.

The 40-second timer, the 1000 ms interval and the `Ref.BooleanRef` guard all stay as they are. The same rename has to be made in every polling site so that none is left behind. A test should check that polling stops once the subject emits, that it stops at the 40-second limit, and that the callbacks run on the main thread.